The route area list rows in the route management screen show wrong or missing data, or fail when inflated. The ViewHolder in RouteAreaListAdapter binds its fields to resource IDs that plainly belong to other layouts, such as private_bottom_container, ll_add_newreport, ll_contact, ll_tags and tv_write_reamrk. Each field should bind to the view in the row layout that it is named for: agent name, performance, new-customer count, visit counts, second-increase count and agent status. Every row should then show the right figures.

In the ViewHolder, each CommonTextView and the RoundTextView carries a @BindView that points at an unrelated ID. tvAgentName points at private_bottom_container, tvKezengCount at ll_contact_2 and mTvAgentStatus at tv_write_reamrk. Several of these names look like LinearLayouts or containers from other screens. So ButterKnife either finds no matching view in the row layout, which is probably fatal because these bindings are not optional, or it binds a view of the wrong type and the cast fails. The same kind of mismatch appears in the sibling RouteDetailAdapter, in RouteManageActivity and in several other views, so I fix them together.

The fix is to point each annotation at the ID its field name and comment describe: tv_agent_name, tv_agent_yeji, tv_kezeng_count, tv_daikan_count, tv_rengou_count, tv_by_watch_count_agent, tv_cooperation_count_agent, tv_second_increase_valid and tv_agent_status. I keep the R classes the code already qualifies, com.torneza.newlink.R for the name and com.torneza.plugin.newlink.R for the rest. I do not switch the fields to findViewById or change their types, because the adapter's getView and the other holders already rely on ButterKnife. I still need to check that the row layout really declares each of these IDs with a matching view type, and that the RoundTextView for status is declared as one there.

A test should inflate the row layout, build the ViewHolder without an exception, and check that getView fills each field from the matching response data.